The meeting parser converts the API's MeetingDate and its start and end times into display strings, using local SimpleDateFormat variables named f2, f3, format11 and format22. Those names say nothing about which format is the incoming wire format and which is the display format, so the parsing code is hard to read and easy to get backwards when someone edits it. The variables should have names that make the input-versus-output role obvious. The parsed and displayed values must stay exactly as they are now.

Right now the parser builds two date formatters, f2 with "yyyy-MM-dd" and f3 with "MM/dd/yyyy". It parses MeetingDate with f2 and formats the result with f3. It also builds two time formatters, format11 with "HH:mm" and format22 with "hh:mmaa". Both MeetingEndTime and MeetingStartTime are parsed with format11 and formatted with format22. To see which one is the source format, a reader has to read each pattern string or trace how it is called. The numeric suffixes hint at an order that isn't there.

I'm going to rename them by role: inputDateFormat and outputDateFormat, then inputTimeFormat and outputTimeFormat. I'll keep the time pair shared between the end-time and start-time blocks instead of splitting it per field. The start-time conversion already reuses the formatters declared before the end-time block, so both call sites have to change to the new names or the code won't compile. The patterns, the Locale.US argument, the isNullOrBlank guard and the ParseException fallback to an empty string all stay exactly as they are. I'm not moving the formatters into shared fields or constants. SimpleDateFormat isn't thread-safe, and keeping them local avoids raising that question in a rename.

This is a pure rename, so behaviour can't change. An existing or new test should pin down the current results: an ISO date comes out as MM/dd/yyyy, a 24-hour time like "14:05" comes out as "02:05PM", blank values are left untouched, and a malformed value becomes an empty string. If those pass before and after the rename, I haven't swapped a parse with a format.